The long-click tooltip code in LongClickListener uses MyFAB3's state text fields under vague names, `firstStateText` and `secondStateText`. It also takes MyFAB's default value through a constant named for flags. Readers cannot tell what each text means. The names should say what the values are, with no change in behaviour.

In LongClickListener, case 0 handles a MyFAB. It reads `MyFAB.DEFAULT_FLAGS` into a local that is never used, then shows `attributeText` when checked and the content description otherwise. The MyFAB3 branch picks text by `state`. State 0 gives the content description, state 1 gives `firstStateText`, state 2 gives `secondStateText`, and any other value throws IllegalStateException. MyFAB3 fills those two strings from styled attributes at index 1 and index 5. I am renaming them to `label` and `hint`, which is what they hold, and updating both the field declarations and the assignments in MyFAB3 so this file still compiles.

For the MyFAB value, I'm adding `STATE_DEFAULT` beside `DEFAULT_FLAGS` rather than renaming the old constant, because other code may still refer to `DEFAULT_FLAGS`; that needs a look before it can go. Both constants are 0, so the local keeps its value. A test should check that each state from 0 to 2 returns the same tooltip text as before, and that an unknown state still throws.